When a user permanently denies the photo permission on the circle settings screen, the app shows its explanation dialog again. The user cannot grant the permission from there. Instead, the app should take the user to the system settings page for this app, where the permission can be turned on.

Right now, the permission callback's onDenied does nothing on a plain denial. When never is true, it calls showPermissionDialog(). Once the system marks the permission as never-ask-again, a new request is ignored, so re-showing the explanation dialog is a dead end. The only place the user can still grant it is the app-details page in system settings. So in the never branch I start an Intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS and a "package" URI built from packageName with Uri.fromParts. This needs the android.provider.Settings import. Uri is probably already imported, but I should confirm that.

The comment above onDenied needs to say settings is opened rather than the dialog. Plain denials still just close. showPermissionDialog may lose its only caller here, so I should check whether it is still used elsewhere. A test should check that never = true launches the app-details intent for this package, and that never = false launches nothing.